The same "find the loaded body of a train's car" lookup is written out separately in several places: the status-chat code, the physics driver, and others. Each copy checks the car and resolves the sub-level on its own. That invites drift. One shared, null-tolerant way to get a train's car body is wanted, so that every caller agrees on what counts as "no body."

In TrainStatusChat, a private subOf helper returns null when train.car() is null, and otherwise resolves train.car().subLevelId() through SubLevelData.resolve on the train's level. Both bodyPosition and the crew lookup in the status broadcast use it. SableTrainDriver repeats the same resolve logic inline in prePhysics and postPhysics. I want a single public carBody on SableTrainSpawner that also accepts a null train. TrainStatusChat then calls that and drops subOf.

The driver's loops are a different case. They also skip ghosts, other levels and removed bodies, so they get their own local forEachCarBody helper rather than the spawner method. The chat callers keep their current meaning: a null result still yields a null position or an empty crew list, and the owner is still added to the crew. Like subOf, carBody does not check isRemoved, so behaviour in TrainStatusChat is unchanged. Tests should cover that carBody returns null for a null train and for a train with no car, and returns the live body otherwise.